When the purchased courses screen is recreated, for example on rotation, its course list pages break. The system rebuilds each page without the filter it was created with, so the page either fails to come back or loses its type filter. After recreation each page should return with its own filter and still list the purchased course.

Today PurChasedCourseFragment takes its `type` only through a required constructor parameter, and every page request sends it as the title filter. When the activity is recreated, the system restores fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the `type` would be lost, because the only place it lives is the constructor field.

My fix is to give `type` a default of empty so a no-argument constructor exists. In an `init` block I also put `type` into the fragment's arguments Bundle, which the system saves and hands back to the recreated instance. In `initViewsAndEvents` I read `type` back from the arguments, falling back to "", before the clicks and refresh listeners are set up. The constructor argument keeps working for callers that pass a type. Whatever BaseFragment does with arguments still needs a look, in case something else sets arguments there. A test should build the purchased courses activity through Robolectric, recreate it, and wait until the fragment's adapter again holds the one purchased course.